The test helper starts activities for a result, then hands that result back to the app's activity. The started activity, such as the MFA screen, is never destroyed afterwards, so its screens and view models stay on the process-wide buses into later tests and later launches. Once a started activity has finished, or the app is launched again, it should be ended as the platform would end it.

Right now, the method that starts an activity for a result builds it with Robolectric.buildActivity, calls setup(), and returns the controller without keeping it. finished() passes the result code and intent back to main and restarts main, but leaves the started activity created. launch() already tears down a leftover main so its view models leave the buses. A started activity gets no such treatment. Whatever it registered stays subscribed, and a later test, or a second launch inside the same test, can receive events meant for a new screen. The new MfaJobsTest case that launches twice would run into this.

I'll keep the controller of the last started activity in a static field next to main and started. A small helper will pause, stop and destroy it, and will skip a null controller or one that is already destroyed. I'll call that helper at the end of finished(), after the result is delivered, so the activity still exists while its result is read. I'll also call it at the top of launch(), which covers tests that never call finished(). The destroyed check keeps the second call from destroying an activity twice. A test should launch, go through MFA, finish, and then launch again, and the flow should still reach the dashboard.